Looking up windows and views by id still needs explicit downcasts to WindowConfiguration and ViewConfiguration at each call site in the consumer rules. The lookups should return the right element type directly, so the casts go away and the compiler checks the types instead of a runtime cast.

Right now getWindowSelectionElement casts the result of config.getWindows().getFromID(windowId) to WindowConfiguration. ViewBasedConsumerRule does the same cast and also casts windowToSearch.getViews().getFromID(viewId) to ViewConfiguration. The cause is that the collections' lookup returns a general element type, probably a shared base type, even though each collection holds only one kind. That forces every caller to downcast, and a mismatch would only show up as a ClassCastException at runtime. Rather than adding typed helper methods per caller, I want the collection types to carry their element type, probably through a generic parameter, so that getFromID returns WindowConfiguration or ViewConfiguration and the casts can simply be dropped.

Behaviour stays the same. An unset or unknown id still gives null, the selected window may still be one the later filter leaves out, and the null check in the view path still applies. Other getFromID callers in the project probably need the same cleanup and should be checked. A compile-level check plus an existing lookup test returning the typed element, and null for an unknown id, is enough.